When a user copies the Surah Introduction, both pages go to the clipboard as a single text. The end of the first page currently runs straight into the heading of the second page, and the sajda line at the end of the second page has no break after it. Each page should end on its own line, so the copied text reads as separate sections.

getIntroBySurahNumber builds two SurahIntro pages. The first, "Introduction", is an HTML string with paragraphs separated by "<br><br>". It ends with the ruku count and has no break after it. The second, "Place in the Quran", is built in a StringBuilder. It ends either with "It has no ayah of sajda." or with the list of sajda references. When the pages are joined into one shared text, which probably happens in the copy action that turns the HTML into plain text, nothing separates one page's last sentence from the next heading. I could add a separator in the code that joins the pages, but I'd rather each page carry its own ending. That keeps the page text self-contained for whatever joins it, and it matches the "<br><br>" style already used inside each page. So I append "<br><br>" to the end of both pages and note this in the method's javadoc. The sajda case needs care. The break has to come after the while loop, so it follows the last reference and also covers the no-sajda case. In single-page display, a trailing blank line is probably harmless, but it's worth a quick look.

The test should pin down the plain-text result. After copying surah 2's introduction, the clipboard should contain a blank line, then the second page's heading, then a newline. The existing checks that no "<" survives in the copied text should still hold.